The practice tests in our Robolectric suite interfere with each other. The database singleton is static, so it outlives a single test, while each test gets its own app files. The current reset step closes and clears the singleton before each test. That no longer fits how the app's start opens the database and imports the word data for the test. Practice screens can then end up with an empty or mismatched word database, or with an instance tied to an earlier test's files. Each practice test should run against its own database, with the words imported. It should also leave nothing behind for the next test. Waiting on the main looper should also let pending layout work finish.

Right now `resetDatabase` reflects into `MyDatabase.instance`, closes whatever is there and nulls it before every test. The trouble is the ordering. In this test's setup, the app's start may already have opened the singleton on this test's files and run the import. Closing and nulling it at that point throws that work away. Other times the instance in the field was opened by an earlier test, on a file that belongs to that test's sandbox. Tearing it down blindly can't tell these two cases apart.

So I will split the job in two. `freshDatabase`, run before each test, looks at the current instance. If there is none, it does nothing, because the app will open one for this test. If there is one, it compares `openHelper.readableDatabase.path` with `app.getDatabasePath("db_en")`. A mismatch, or any exception while checking, means the instance is stale. In that case I null the field and run `WordImporter.importFromZip(app)`, so this test gets the start-up import on its own files. I don't close the stale instance there; its own test can close it. `closeDatabase` goes in `@After`: it closes the singleton and nulls the field, so the next test starts clean. `PracticeRulesTest` and `ListenPracticeTest` move to the new before/after pair. The reflective field lookup becomes a small private getter shared by both helpers.

I am also switching `app` from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, to match the other test-support objects. And `idle()` should advance the main looper's clock by 100 ms after idling, so work posted with a short delay, such as layout passes, actually runs. Without that, view assertions can look at screens that have not been laid out yet.

Edge cases: treating a closed or broken helper as stale through the catch, and the case where no instance exists yet. A check worth writing is two practice tests in a row, each of which sees the imported words and can page through its practice flow. They should pass in either order. The other practice tests that used `resetDatabase` probably need the same switch. I should confirm nothing else calls the old name.